The share path in the feed detail screen uses the same local name `f` for two unrelated files: the bundled share logo and the downloaded thumbnail cache. This makes the method hard to read and easy to break when edited. The variables should get distinct, descriptive names, and sharing behaviour must stay exactly as it is.

In the share-preparation code of FeedDetailActivity, the branch for feeds that are neither type 3 nor the earlier handled types builds a File for "share_logo.png" in the share temp dir. It copies the asset there if the file is missing or empty, shows the share dialog and returns. After that branch, another local also called `f` points at a cache file named by `imageUrl.hashCode()`. The two never overlap at runtime because of the early return, but reusing one name for a logo and a cache file makes the method confusing. Someone editing it could easily point at the wrong file.

I'll rename them `logoFile` and `cacheFile`. A helper method would be a bigger change than this needs. Renaming keeps every condition intact: the logo check still treats existing but empty files as missing, and the cache check still tests only existence. `shareImagePath` is still set from the cache file's absolute path before the dialog or download. This touches no other file, so there is nothing new to test. Existing share flows for logo fallback and cached or downloaded thumbnails should behave identically.